The string resource holders in app.resources have names that say nothing about their contents. PrimaryStringResources, StringResourcesPrimary, StringResourcesSecondary and StringResources3 differ only by word order or a digit, so it is easy to pick the wrong one. A reader of a dialog loader such as RootInvoiceLoader cannot tell where its confirm text or message comes from. The holders should get names that describe the strings they hold, and every caller across the app should use those names. String values and dialog behaviour must stay exactly as they are.

Today RootInvoiceLoader builds two SystemAlert dialogs. The root-confirm dialog takes its message from StringResourcesSecondary and its confirm text from StringResourcesPrimary. The invoice dialog takes its confirm text from PrimaryStringResources and picks its message by data.source. A source of 0 gives StringResources3.invoiceSourceMessage. Any other source, or missing invoice data, gives StringResourcesSecondary.invoiceOtherSourceMessage. The names of the four holders hide what each one is for. The rest of the module shows the same confusion, with StringResources2, StringResources4 and SecondaryStringResources sitting next to them.

I am renaming each holder after what it holds: PrimaryStringResources becomes EventAndEmptyStateStrings, StringResources3 becomes AccountAndAlertStrings, StringResourcesPrimary becomes LibraryAndMailStrings, StringResourcesSecondary becomes AlertStrings, and StringResources2 becomes HomeAndFilterStrings. I am not moving individual strings into new groupings. That would change which holder owns each key and risk breaking lookups. A rename keeps every member (rootConfirmMessage, invoiceConfirmText and the rest) and how it is accessed, with .value in some places and plain properties in others. In this file the only edits are the imports and the qualifier on each reference. The source-0 branch, the fallback and the early return when callback is null stay as they are.

The holder declarations themselves have to be renamed. So does every caller, including CarrierNoticeContinuation, ScreenContentLambda, PageTextLoader and probably others. A search for the old names should then return nothing. Holders with names not in this set, such as StringResources4 and SecondaryStringResources, are left alone for now. The build passing is the main check. A test should confirm that the invoice dialog still shows the source-0 message for source 0 and the other-source message otherwise, including when there is no invoice data, and that each confirm text resolves to the same string as before.